The signing-key sheet's column body still refers to Compose types, theme values and layout settings through short identifiers whose meaning is unclear, such as f1.x_2, w1.m9_2 with its field h, and m2.b_2.m. That makes the sheet hard to read, review or restyle, and it ties it to helpers nobody can explain. I want it written against the named Compose API: ColumnScope for the receiver, the Material 3 typography and colour-scheme entries by name, and named arrangement and alignment. It must render and recompose exactly as it does today, matching the sibling sheets being converted alongside it.

SigningKeySheet is a three-argument function object that builds a column: a title, a short explainer, the signing keys, and, when onOtherKeySelected is set, a divider and a SubkeyList of the other keys. When the masked changed bits equal 16 and the composer is skipping, it only calls skipToGroupEnd. Otherwise it computes a measure policy, reads the compound key hash and local map, materializes the modifier, and writes them to the node. Today all of this goes through identifiers with unclear meaning. The scope type is f1.x_2. The measure policy comes from f1.u_2.a over f1.j_2.c and m2.b_2.m. The hash write goes through y0.c_2.h. Typography and colours are read by casting consumed locals to w1.m9_2 and w1.e1_2 and picking single-letter fields.

The cause is that nothing names what these values are, so I can't tell which text style the title uses without chasing the helpers. I am mapping them to what they are in Compose. The receiver becomes androidx.compose.foundation.layout.ColumnScope. The column policy becomes the bridge's columnMeasurePolicy with Arrangement.Top and Alignment.Start. The typography local becomes LocalTypography read as Typography, with h as titleMedium and l as bodySmall. The colour local becomes LocalColorScheme read as ColorScheme, with s as onSurfaceVariant and r as surfaceVariant. The sibling lambdas being converted at the same time (SheetContentLambda, EncryptResultSheet2, ScreenContentLambda2) use the same mapping for the typography and alignment values, so I am keeping it consistent across them.

I could call Column or the public MaterialTheme accessors instead. But this body emits the node by hand with explicit changed masks and default bitmasks such as 65502 and 65530. Switching to the high-level composables would change the group structure and skip behaviour. So I keep the hand-written composer calls and only replace what they reference. The hash write uses the bridge's set with the composer, the hash and setHash, the same helper already used for the modifier. It stays inside the same condition: inserting, or the remembered value differs from compoundKeyHash. LocalTypography and LocalColorScheme are internal to material3, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the cost of reading the same locals the theme reads. The other files get the same annotation.

Colour is the tricky part. The explainer's Text call takes its colour as a Long, matching the 0L defaults in other positions. So I pass onSurfaceVariant.value.toLong(), the packed colour bits as a Long. The bridge Text signature needs a look to confirm that it treats that argument as raw Color bits. The divider calls to w1.k4_2.i get surfaceVariant as a Color directly, and I should confirm that parameter's type. The skip condition, the 196608 changed flag on the title, and the SemiBold weight stay as they are.

Other calls with unclear names remain: w1.k4_2.i, androidx.compose.foundation.layout.c_2.e for the spacer heights, and a_2.o for the divider's 60f start padding. I'm leaving those for a later pass rather than guessing at them now. Other files that still reference the unclear scope type or build this sheet should probably be checked to make sure they now pass a ColumnScope. SheetContentLambda already casts to it.

A test should render the sheet inside a Material 3 theme with custom typography and colours. It should assert that the title uses titleMedium with SemiBold, and that the explainer uses bodySmall in onSurfaceVariant. It should check that the divider and SubkeyList appear only when onOtherKeySelected is non-null. It should also check that recomposing with unchanged inputs still skips the body.